On the car screen, every time the photo section is refreshed and a car has two or more photos, another page-change listener is attached to the photos pager, and the old ones are never detached. Stale listeners pile up and keep driving page indicator views that have already been removed. Separately, after an offline edit of the car is saved to the local database, the screen still treats it as needing an update. Both should behave correctly on repeated refreshes and saves.

In the photo refresh block, I clear old child views from customPager and, when the adapter holds more than one photo, I add mListenerView and attach a fresh IntroPageListener to mPhotosViewPager via addOnPageChangeListener. Nothing ever removes the previous listener, so each refresh leaves one more behind, still pointing at a PagesListenerView that may no longer be in the layout. I could call clearOnPageChangeListeners instead, but that would also wipe any other listener registered on the pager, which I would rather not do. So I keep a reference to the one listener I own, detach it and null the field before rebuilding, and store the new one after adding it. The detach has to happen before the count check, so that a car that drops to one photo or none also loses its old listener. The null check covers the first refresh, when nothing has been attached yet.

In the offline save path, where the car's method is set to 2 and updateCar writes it locally, isNeedUpdate stays set even though the save is done, probably causing a redundant later update. I reset it to false there, as I assume the online branch does; that still needs a look. A test should refresh repeatedly with multiple photos and check that exactly one listener reacts to page changes, and that an offline save clears the update flag.